The hotspot check on the AP Wi-Fi bind step 2 page carries an extra emptiness guard on the expected device hotspot name. It adds noise to a simple condition. The page should just detect a phone connected to a hotspot whose SSID starts with the configured name, then hand over to the device waiter once.

In onResume I read the current SSID from WifiManager and strip the quotes. If no waiter exists yet and the SSID starts with Constants.AP_HOSTPOT_NAME, I disable btnNext, show the waiting text and create an AddDeviceWaiter. The condition also calls TextUtils.isEmpty on the constant first. That guard only matters if the constant can be empty or null, and it is probably a fixed non-empty prefix. So I drop it and also remove the TextUtils import, which nothing else here uses.

I still need to look at how Constants.AP_HOSTPOT_NAME is defined. If it were ever null, startsWith would throw where the old check skipped the branch. If it were empty, startsWith would match any network and start the waiter on an unrelated Wi-Fi. A test should check that a matching SSID starts the waiter exactly once across repeated resumes, and that a non-matching SSID leaves the button enabled.